The names in the tag and property API give the wrong idea of what the calls do. Record readers such as TableRecordReader fill each field by calling read(tag) on it. That sounds like pulling bytes from a stream, but the call only copies the value out of a tag that has already been parsed. Related names have the same problem, including the tag type, the factory method, the per-subclass property map and the entity writer hook. I want these names to say what the calls actually do, used the same way across the reader and entity classes, while parsing and writing behave exactly as they do now.

In TableRecordReader, the record loop walks tags from the layout. If the first tag has type code 171, it fills headerMarker and moves on. The switch then sends each known code to its field: 1 to textValue, 2 to nameValue, and so on up to 344 to styleHandleA. Codes not listed are skipped without error. When the loop stops, the 304 tag goes into handleD outside the switch, and the method returns the next header from the layout. Every fill call is read(tag). The same call appears in ChunkReader for dxfObject.getSizeCode() and in EntityDataReader for getInstanceCount().

The problem is only the vocabulary. A read method on a property object suggests that the property pulls data from some source on its own. In fact it receives a tag that Layout has already decoded and copies that tag's value into itself. I think loadFrom(tag) states that direction more clearly, because the argument is where the value comes from.

I am doing this as part of a wider renaming so that the terms agree with each other. The tag type the readers hold, TypedValue in ChunkReader and EntityDataReader, becomes DwgEntity. TagFactory.createTag becomes create. The entity's setTypeCode becomes setEntityType. The DXF writing hook on entities becomes writeSubclassData and calls writeEntity, where it used to call writeEntityBase. The groupCodes map that writeStringField receives becomes propertiesBySubclass. Renaming only read and leaving the rest would keep the naming mixed, so I want every piece to move together. I also do not intend to keep read as a deprecated alias that forwards to loadFrom. Two names for one operation would defeat the purpose, and the compiler will point out every caller I miss.

In TableRecordReader the edit stays mechanical, and the control flow must not change at all. Several subtle behaviours depend on it. The 171 check runs once before the loop, so a second 171 lands in the default branch and is dropped. A code that appears twice is loaded again into the same field, so the last value wins. Unlisted codes are still not kept anywhere, which means writeCellStyle cannot write them back. If the first tag is already 304, only handleD and possibly headerMarker get filled. The 304 tag itself is never returned to the caller. I will leave the comments that describe these behaviours as they are, since they remain true.

Outside this file, every call site of read on a tag or property needs updating, along with every use of the old names. That covers the reader visitors and the entity and table-record constructors such as TextEntity and TextStyleTableRecord, which build their fields through TagFactory. Any entity class that overrides the writer hook has to switch its override to the new method name. Otherwise it would silently stop overriding, so I will check every subclass for this. Any reflection or string-based lookup of these method names would also break quietly, and that still needs a search across the project.

Because the behaviour should be identical, tests should pin down the existing behaviour rather than anything new. A table record that covers the switch, including a leading 171, a duplicated code, an unlisted code and the closing 304, should produce the same field values and the same returned tag as it does today. Round-tripping a TEXT entity through DXF writing should give the same output, so the renamed writer hook should still run for each entity subclass.